The config singleton that NetOptConfigManager reads from has an unclear name, and its simple name clashes with the shared string decoder, so callers must fully qualify one of them. Give it readable names for the class, its accessor and the custom-map getter, and keep behaviour unchanged.

The class ValsaRel_2, which holds the config singleton, now carries a readable name: ConfigManager. Its accessor is getInstance, getScore replaces OXB7yqd_translate, and getCustomMap replaces OWah5BG_translate. NetOptConfigManager still calls the old UCOwaJh_translate().OWah5BG_translate() pair twice, once for the null check and once for the toJson call. Those calls no longer compile, so they have to move to ConfigManager.getInstance().getCustomMap(). I keep both calls as they are and leave the logic alone: the check on dctb7vK_translate, the BrariTo guard, the fallback that logs and passes an empty config string, and the version argument from TokenStore all stay the same. Caching the map in a local would be tidier, but it is not part of a rename.

The Log.v line in the else branch still names the decoder in full as ValsaRel.ValsaRel_2.RalreNia. It can stay that way. The renamed class now imports ValsaRel.ValsaRel_2 directly and drops its private RalreNia wrapper. Other callers of the old names, including any that use OXB7yqd_translate, probably need the same update. I still need to search the project for them. A test should check that the JSON passed to setNetOptConfig still comes from the same custom map, and that an empty string is still passed when that map is null.